The test launcher can only start the app from its launch intent and follow whatever it opens next. Job tests now need to log in through the real login screen. That means tapping a control and then letting the app run until the next activity appears. The launcher cannot do this today. It also fails when the app starts a system screen that has no component, such as a permission prompt or a browser. Across tests the HTTP layer may keep an application from an earlier test. The launcher should handle all of this so each test runs against its own fresh app.

Today `launch()` builds the launch intent from the application's package manager. It then loops: it sets up any started activity with `Robolectric.buildActivity(...).setup()`, resets a quiet counter, and polls `getNextStartedActivity()` until three quiet rounds pass. It calls `intent.getComponent().getClassName()` on every non-null intent. An implicit intent for a permission screen or a browser has no component, so that call throws. I'll guard on `getComponent() != null` and simply skip those intents. I'll also pull the loop out into `follow(Intent)` so a test can resume it after a tap. `settle()` is then just `follow(null)`: no initial intent, only drain what the app starts. This is better than writing a second loop in the login helper, because the quiet-round logic stays in one place.

The other problem is `HttpRequests`. Its comment-worthy behaviour is that it holds on to the application of the process it loaded in. Under Robolectric each test gets a new application, while the class probably stays loaded, so a later test would talk through a stale context. Setting the private `app` field by reflection at launch is blunt, but it avoids changing production code only for tests. It does tie the test to the field name `app`, which is worth checking. A test should check two things. First, launching and then logging in through the real login screen reaches MainActivity on success. Second, a componentless intent in the queue no longer breaks the loop.